When a prentice has sent an application to a master and it is still pending, the home header only shows the "applying" icon and note. There is no way to withdraw the application from there. The prentice should be able to cancel a pending application directly from that status line. The control should appear only while the application is pending.

PrenticeStatusView inflates its layout in init. In initStatus it picks an icon and a note from the PrenticeInfo status, then fills iv_pren_status and tv_pren_status_note. Nothing in it reacts to input. A status of "0" means the application is pending, and in that state the view gives the prentice no way out. I'll add a tv_pren_status_cancel text to the layout. initStatus will make it visible only when status is "0" and set it to GONE for every other status. Since the view is reused when the header refreshes, the visibility has to be reset on each call, not just switched on once.

The view holds no relation id and no network client. So instead of calling the cancel endpoint itself, the click posts a "mentor_cancel_apply" event on LiveEventBus. The home screen probably already holds the current PrenticeInfo, and it can subscribe and send mentor/cancelApplication with that id. That subscriber still needs to be wired up wherever the header is hosted.

The test should reload the index with status "0" by posting pren_ask_suc. It then clicks the cancel control and asserts that mentor/cancelApplication is sent with the id "r2".